The post list holder still reports article and video clicks through the old click-event helpers, and it makes the mention and link spans in post summaries clickable with the old movement method. The neighbouring holders, the job/resume feed and the video play listener are moving to the shared view-article statistics and span-click utilities. Until this holder moves too, the codebase carries two parallel tracking paths, and the video listener cannot get its statistic from the holder in the new form. Move this holder over, and keep every entry source and every clickable summary span behaving as it does now.

Today `BasePostsViewHolder` builds its statistics from `ClickEvents`. `setupVideo` takes a `ClickEvents.TrackingAction`, which the bind code fills in from `ClickEvents.getTrackingAction(article)`. `getStatParam` returns a `ClickEvents.VideoStatEvent`. For the `hotArticle`, `profile` and `from_article_posts` tags it builds that event with `createStatEvent("o", TrackingSource.…, itemId, getTrackingExtra(article))`. For any other tag it falls back to `createItemEvent(articleId, article.getItemId(), 0, subjectId)`. Separately, the four summary-rendering paths call `setMovementMethod(ClickableMovementMethod.getInstance())` after they set the `SpannableStringBuilder` on the `MentionTextView`.

I need this because the rest of the holder package is already moving off these helpers. `SubjectArticleViewHolder` calls the inherited `setupVideo` with `ViewArticleCommiter.getCatType(article)`. `VideoPlayClickListener` now holds a `BasePostsViewHolder` as its owner. Its `onClick` expects `getStatParam` to return a `ViewArticleCommiter.ViewArticleStamp` and sets `contentType = "video"` before `StatisticalUtil.report`. Both callers fail to compile until this base class speaks the same types. So the change has to be in the base, not in the callers.

The mapping is mostly one-to-one. `TrackingAction` becomes `ViewArticleCommiter.CatType` and `getTrackingAction` becomes `getCatType`. The `TrackingSource` values become `OtherEntry` values with the same names: `TRENDINGLIST`, `VIPCENTER_OTHER`, `USER_ACTIVITYS` and `ARTICLEPOSTLIST`. `createStatEvent` becomes `createOtherEntryStampWithSource`, `getTrackingExtra` becomes `getArticleExtra`, and `createItemEvent` becomes `createClipStamp`. Keeping the parameter name `trackingAction` on `setupVideo` is harmless; only its type changes. I could add an adapter that wraps the old event in the new stamp, but that keeps `ClickEvents` alive, which defeats the point.

A quiet detail is that `SubjectArticleViewHolder` used to pass `ClickEvents.videoAction(article)` while this base used `getTrackingAction(article)`. After the move both go through `getCatType`, so the subject-article path may now report a category computed differently than before. I should check that `getCatType` covers what `videoAction` did. Inside `getStatParam`, the branch structure has to stay exactly the same. That means the `"o"` literal, the self-versus-other profile comparison against `getZhiyueModel().getUserId()` with the empty-string fallback for a null user, and the fallback branch's use of `article.getItemId()` instead of the `itemId` parameter. The method still reads the `article` field, so it still depends on `setData` having run, as its comment notes.

For the summaries I swap `ClickableMovementMethod` for `SpanClickMethod.getInstance()` in every place that sets the text. That includes the expandable, the four-line-capped and the normal-text variants. Missing one would leave a summary whose spans either stop responding or behave differently from its siblings. The line-count estimate and `setMaxLines` logic stays as it is. Once the `ClickEvents` and `ClickableMovementMethod` imports are unused they can go. I still need to check the rest of the project for callers of `setupVideo` or `getStatParam` that pass or consume the old types.

A test should pin down `getStatParam`'s four outcomes. `hotArticle` should yield a trending-list stamp. `profile` should yield `VIPCENTER_OTHER` when the creator is the logged-in user and `USER_ACTIVITYS` otherwise. `from_article_posts` should yield `ARTICLEPOSTLIST`. Any other tag should yield a clip stamp built from the article id, the article's item id, position 0 and the subject id. A second check should cover the video click: it should produce a stamp with `contentType` set to "video". A third should confirm that mention spans in each summary variant still respond to taps.